Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember Android's values to know whether a view is shown or hidden. Use the named View visibility values instead, with no change in behavior.

In UpdateHelper, the forced-update branch (getUpdateType() == 2) hides cancelView and dividerView with setVisibility(8). The market divider gets showMarket ? 0 : 8. These work, but the numbers hide intent. This matters most in the forced-update path, where a reader has to know that 8 means GONE to see that the cancel button goes away and the dialog cannot be dismissed. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and changes no behavior.

I replace only the literals passed straight to setVisibility. I keep setCancelable(false) and the click listeners as they are. The same cleanup applies in the adapters, dialogs and callbacks that do this elsewhere, such as GiftDialog, CrowdDetailsCallback and ResultHandler. Each call there needs a check that 0 maps to VISIBLE and 8 to GONE, not INVISIBLE (4). Since the behavior is identical, there is little for a test to pin down. At most, a test can confirm that a forced update still hides the cancel button and divider, and that the market divider tracks showMarket.